EditGoodsActivity is hard to read and maintain because several of its references use short, unclear names: the nullable annotation on onCreate, the activity type passed to the card picker dialog, the Rx single type, the operator that applies the ApiCompose transformers, and the schedulers used for image compression. Anyone reading the upload, card-loading, merchant-update or compression chains has to guess what each call means. These should use the standard, recognisable androidx and RxJava names, consistent with the neighbouring screens getting the same treatment. Nothing the screen does should change.

EditGoodsActivity currently imports androidx.annotation.j0, androidx.fragment.app.c and io.reactivex.i0. It uses @j0 on the onCreate Bundle and casts itself with (c) this before passing itself to dialog.show. Every network or DAO chain applies ApiCompose.rxIoSchedulerHelper(), and in the two cMchUpdate calls also handlePlatformCodeIgnoreData(), through a method called a. compressAndShowPicture starts from i0.c(source) and switches threads with io.reactivex.z0.b.b() and io.reactivex.q0.e.a.a(). None of these names say what they do, so a reader can't tell from the file that these are a nullable annotation, a FragmentActivity, a transformer composition, and an io-then-main-thread hop.

The fix is to rename, not rewrite. Each unclear reference maps to a standard name. j0 becomes Nullable, c becomes FragmentActivity, and i0 becomes Single. Each .a(ApiCompose...) that takes a transformer becomes .compose(...). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written with their full package paths just as the current calls are. The same mapping is being applied in AddSupplyGoodsActivity, EditMainKindActivity and ClientListFragment, so I want identical spellings here. There, too, .a on a transformer becomes compose and the z0/q0 scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I could introduce local helpers or a wrapper around the ApiCompose chains instead, but that would change structure across many screens at once. A straight rename keeps every call site lined up with what it was.

I'm deliberately leaving several single-letter calls alone for now: the .b(...) that subscribes with the success lambdas, .v(EditGoodsActivity::addUnspecifiedCard), .i(...) in the compression chain, and the trailing .a(new Consumer<File>()). I haven't settled their mappings yet. Renaming them on a guess risks choosing the wrong overload, so they stay as they are in this pass. That also means not every .a becomes compose. Only the ones taking an ApiCompose transformer are clearly compose calls. The .a that takes a Consumer is a different method and must not be touched by a blind search-and-replace.

One spot needs care. i0.c(source) receives a File, and I'm mapping it to Single.fromCallable. fromCallable normally expects a Callable, so I need to check the argument type against that factory before relying on it. The source may need wrapping, or a different Single factory may fit better. EditMainKindActivity.compressImage has the same shape with file, so whatever I settle on should match there. The (FragmentActivity) this cast should be a no-op if BaseActivity already extends it. That is probably true, but I should confirm it, since a real cast could fail at runtime.

The other hunks only touch imports and call names: pendingUploadNames handling, the origin-place card lookup, the cMchUpdate chains with dismissPauseDialog, and showCardPicker. The lambdas and their bodies are unchanged. The only import changes in this file are the three above and Consumer, which already uses its full name and stays. Any io.reactivex imports that go unused after the rename should be dropped, so the file doesn't mix old and new names.

For checking, compiling is the first gate, because a wrong mapping shows up as a type error. Beyond that, behaviour should match. A picked image should still compress off the main thread and deliver its result on the main thread. The upload and merchant-update chains should still run through the ApiCompose transformers in the same order, with handlePlatformCodeIgnoreData before rxIoSchedulerHelper. The origin-place card picker should still open from this activity. A test worth writing: a goods edit that triggers an image compress and a cMchUpdate, asserting the success callbacks fire on the main thread and the loading dialogs are dismissed.